The display and grid screens carry dead code. There are bare `getSettings()` calls, an unused `WebSettings` local, `Random` values that are never read, and unused height variables. These raise lint warnings and clutter the code. Clean them up without changing how any screen looks or behaves.

In FevDisplay, the page-loading paths each call `webview.getSettings()` on a line of its own and throw the result away. The useful calls sit on their neighbouring lines: `setDefaultFontSize(20)` on the first load, and `setJavaScriptEnabled(true)` in the two click handlers. The bare call looks like a leftover from a chained statement, and it probably has no side effect that matters. The simplest fix is to delete it. I could instead fold the calls into one held `WebSettings` reference, but that changes more lines for no gain, so I delete the bare lines. The font size, transparent background, `loadUrl` targets and `getAsset()` calls all stay exactly as they are.

The same cleanup applies elsewhere. RecDisplay has an unused `settings` local and its `WebSettings` import. The grid adapters' `getView` methods, including Todaysapp and OTHERTAPP, create a `Random` and an `n` that is never read, plus unused height values. Their `java.util.Random` imports go with them. Cell sizing still uses `width / 3`. There is no behaviour to test beyond a build and a quick check that pages still render at the same font size with a transparent background.